Tidy up the knife stats code. The method that sets a category's extra slices calls its argument "multiplier", which misleads readers because the value is a slice count. There are also unused imports and a needless local variable in the attribute handler. Behaviour must stay the same.

In KnifeStats, addCategoryExtraSlices(String category, double multiplier) clamps the value to 0.0 or more and stores it in extraCategoryExtraSlices. The Javadoc already says the value is read as the category's extra slices value. Calling it "multiplier" looks like it was carried over from a neighbouring multiplier-style method, and it invites callers to pass something like 1.0 meaning "unchanged". I am renaming the parameter to extraSlices. That is source-compatible in Java, so no callers need to change. The clamp stays exactly as it is. The imports of List and Attribute in this file are unused, so I drop them.

In KnifeAttributeEventHandler, the local attrSlices is used in only one place. I inline CarcassAttributes.EXTRA_SLICES.get() at the addModifier call and remove the Attribute import there too. The only behavioural difference is that the lookup now happens after the null-key early return and only inside the block that adds the slices modifier, which is harmless. A test that a negative input is stored as 0.0 would still pass unchanged.